The subscription and wallet route tests each carry the same copy of the logic that waits for the payment a pay button creates and for the browser page it opens. That includes the same workaround for skipping the launch's notification-permission intent. Both tests should share one wait so a fix to it lands everywhere, and the subscription test should stay focused on its assertions.

Right now SubscriptionRouteTest and WalletRouteTest each define a private payments() that snapshots server.state().payments under a lock. After the pay click, each test runs its own idleUntil loop. The loop pulls started activities from shadowOf(activity) and keeps the first one whose action is ACTION_VIEW. It skips earlier launch intents such as the notification permission request, and it stops once a payment exists and a page has opened. Then each test takes payments().single() and force-unwraps the nullable Intent. The duplication is the problem: the comment about skipping launch intents lives in two places and could drift.

I'll move payments() and a waiting helper into LaunchedApp, the base class both tests already extend and which already owns server, activity and idleUntil. The helper returns the single payment together with a non-null Intent, so callers destructure it and drop the !!. LaunchedApp then needs the Intent import. The subscription test no longer needs the Intent or shadowOf imports. The wallet test drops shadowOf but keeps Intent, since it still checks ACTION_VIEW. single() still fails loudly if a click makes more than one payment. The assertions themselves are unchanged: amount, unpaid state, and the page URL built from baseUrl plus "pay/" plus payment_id.